Some code refers to the account edit-name screen state as the flattened class name `AccountEditName$ScreenState` instead of the nested `AccountEditName.ScreenState`. That name does not resolve from Java source, so these files fail to compile. They need to reference the nested type correctly and build again.

Right now this runnable imports `AccountEditName$ScreenState` and calls `copy` on it. It does that inside a block synchronized on the view model, and pushes the result into `stateProcessor`. In Java source the nested type has to be named through its outer class, so the `$` form probably fails to resolve. The fix is to import `AccountEditName` and write `AccountEditName.ScreenState.copy(...)`. I keep the same arguments, including the trailing 255, and keep the locking exactly as it is. The behaviour should not change at all, only the way the type is named.

The same problem shows up in other files. The state mappers also cast to `AccountEditName$ScreenState`, and similar references exist for `CircuitRoomInfluence`, `ManageReferenceRooms` and `AutopilotEventHistory`. All of them get the same treatment so the whole module compiles together. A compile of the module is the real test. Beyond that, a small check that this runnable still emits one copied state from `getViewState()` would confirm nothing else moved.